The error payload that view models emit on `errorResponse` is built inconsistently across the app. Some call sites label the message `msg`, others `message`, and the forgot-password screen labels the endpoint `url` while everywhere else calls it the API name. This makes the type awkward to use and easy to get wrong, and it hides which field the UI should read. I want one clear, consistent naming for the error message and the API name on every error emission, including the forgot-password flow, with no change to the texts or endpoints reported.

`ForgetPasswordViewModel` emits `ErrorResponse` in three situations. The first is the request for a password-change code (`app/appLogin/GetChanagePwdCode`), both from its exception branch and from the outer `catch`. The second is the local form checks: blank phone, blank verify code, blank new password, blank confirmation, and mismatched passwords. The third is the later password submit, which passes an empty API name. Every one of these uses the named argument `msg`, and the code-request and submit error paths also name `url`. Other helpers and error handlers that build the same payload pass the API name first, positionally, and then name the message either `msg` or `message`. So call sites disagree on how to label the message field, and this file alone calls the endpoint field `url`.

The fix is to pick one name for each concept and use it everywhere. For the endpoint I'll use `apiName`, because that is already how the helpers name their own parameter and pass it in. For the message, neither `msg` nor `message` is the obvious winner, and `message` is easy to confuse with a throwable's message. So I'll rename the field to `errorMsg`, which states plainly what it holds. I could keep one of the old names and move the stragglers over to it, but a fresh, explicit name forces every call site and every reader to be revisited, so none keeps a stale label by accident.

Positional arguments keep working once the constructor parameters are renamed. Named arguments do not, so every named `msg`, `message` and `url` has to move to the new names. In this file that covers the code-request error paths, the five validation messages and the submit error paths. Only the labels change. The message strings, the endpoint string and the empty API name for the submit stay exactly as they are. The behaviour of the `finally` blocks stays the same too: hiding the loading view and posting `CompleteResponse`. Whatever observes `errorResponse` and reads the message or URL property, probably in fragments, activities or a base view, still needs a look so it reads the renamed fields. I also need to check every other view model and helper for remaining uses of the old names.

A test should check several things. Each validation failure should emit an `ErrorResponse` whose `errorMsg` equals the expected text, such as "两次输入的密码不一致" for mismatched passwords, and nothing else should be emitted for that call. A failing code request should report its message with `apiName` set to `app/appLogin/GetChanagePwdCode`. Beyond that, a clean build across the project is the main guard against a missed call site.